EventFlushWorkerTest gets its WorkManager by calling WorkManager.getInstance(app), which returns a process-wide singleton. Another test's application and executor can end up in this test. Each test should get its own isolated WorkManager built from the current test app's configuration, so tests stay independent and deterministic.

Today the test class takes WorkManager.getInstance(app) as a field and, in an @After, calls WorkManagerImpl.setDelegate(null). A comment says the next test's app gets its own instance. Nothing in the class sets a delegate before getInstance runs, though. So whether getInstance builds a fresh instance for this test's app or hands back one that already exists is probably decided elsewhere, and that deserves a look. Also, getInstance hands back the WorkManager interface. Anything that needs the Impl would need a cast.

I'll build the WorkManagerImpl directly from app and app.workManagerConfiguration, with a WorkManagerTaskExecutor over a fresh single-thread executor. I pass true as the last constructor argument; I believe that flag means the database is in memory, which I should confirm. I register the instance with setDelegate so any code calling getInstance during the test gets this same object. The existing @After clears the delegate again, so the instance cannot leak into later tests. That means the WorkManager import is no longer needed, and the old comment is replaced by a new one describing the field. A good check is that the worker and the test use the same instance, and that test order does not change the results.